Content elements currently keep a thumbnail href taken from their "thumbnail" link and persist it in a column of its own. That value is no longer wanted on the element. Drop it so an element stores and reports only its title, and keep the parser's documentation accurate.

Today ContentElement has a persisted field _thumbnailHref in the "thumbnailHref" column, along with a getThumbnailHref getter. Its apply method records a "thumbnailHref" property change from desc.getLinkHref("thumbnail") next to the "title" change. I am removing the field, the getter and that change call, and leaving the title handling untouched. I am removing it outright rather than leaving the column unfilled, because a field nobody populates would mislead readers and still take up schema space.

Several other places need a look first. Callers of getThumbnailHref will stop compiling and need rewriting. Listeners that match on the "thumbnailHref" property name will go quiet. Existing database tables probably still have the column, so I need to check how the schema is created or upgraded. The parser's class comment describes the "thumbnail" link as the card image, so I am dropping that sentence. I am also moving the card-template and layout details from that comment to a short note that points at their descriptors. A test should confirm that applying a descriptor that has a thumbnail link produces only the "title" change.